The string-emptiness checks in AuthResultObserver and elsewhere call an unclear helper, kotlin.jvm.internal.i_2.t, rather than a standard Android call. These checks decide routing, such as whether an "sso_error" result goes to re-login or to sign-out. They should use the platform's standard null-or-empty check so the intent is readable and behaviour stays the same.

Right now the "sso_error" branch in AuthResultObserver sends the user to redirectToReLogin only when account.isRegularAccount() is true and kotlin.jvm.internal.i_2.t(account.ssoToken) is false. Every other case goes to ensureProgressDialog and signs out. The helper's name says nothing about what it checks. Its use across the app (SSO tokens, usernames, passwords, query parameters, notification text) says it is probably a null-or-empty test. I will replace it with TextUtils.isEmpty, which returns true for null and for a zero-length string. The branch then reads plainly as "regular account with a non-empty SSO token".

The same call appears in TripStartTask, ClickActionListener, LinkInfo, DeepLinkActivity, FCMMessageService and several others, so they all switch together. Where an i_2 import becomes unused, it goes. Each of these files also needs the android.text.TextUtils import. Before the swap I still need to look at i_2.t itself: if it trims whitespace or treats "null" specially, a blank token could change routing. A test should pin three cases: a null ssoToken and an empty one both lead to sign-out, and a non-empty token on a regular account leads to re-login.